When the upload setting is not the Wi‑Fi-only value of 100, the upload service gives up but stays running. It keeps its pending list and position, so every later attempt to start an upload is refused until the app restarts. Uploads should be able to start again after this early exit. Failure notifications should also carry the actual failure message instead of a fixed placeholder.

In `excute()` the service reads `Set_WifiSaveImage`. If the value is not 100, it shows a notice when `list` has items and then returns. It does not reset `curPosition`, does not clear `list`, and does not stop itself. Per the existing comment, `begin()` rejects new starts while the list is non-empty, so the service stays stuck in a half-finished state. The fix is to give this branch the same cleanup a finished run would need: assign a fresh `ArrayList`, set `curPosition` to 0, and call `stopSelf()` before returning. The cleanup has to come after the notice check, because that check decides whether to remind the user from `list.size()`. I prefer this over loosening the guard in `begin()`, because that guard probably protects real in-progress uploads. I still need to check whether other code reads `list` or `curPosition` after `stopSelf()`.

Separately, `saveFailedMessageTag` posts a `FileUploadManagerFailedEntity` built with the literal string "message" instead of the `string` it was given. Listeners therefore never see the real reason. I'll pass `string` through.

A test should cover three things. First, a non-100 setting leaves the list empty and the position at zero. Second, a later `begin()` is accepted. Third, the failure event carries the supplied text.